A web page shown in the app (for example the web intro) has no way to log the user in. If the page sends a "login" bridge action with the user's lgnId and btp, the app answers with the undefined-action code, or the bridge listener gets it, and nothing happens. The app should handle the login action in the web view. It should remember that user so the next app start logs in as them. It should also ask the hosting screen to perform the login, so the web flow can continue to the main screen once the login reply arrives.

Today CommWebView knows a fixed set of screen actions: title, new window, save image, close, transaction auth and scan. Each has a method on the bridge's action object that hands the message on through toScreen. When the screen's listener leaves an action unhandled, it reaches handleBridgeMessage. There only "scan" gets special treatment: it starts PayCodeScanActivity for result 9472. Every other code is answered through the page's callback with the undefined-action error, or goes to the bridge listener when there is no callback. A "login" action from a page therefore never gets a matching method on the action object, and the page is effectively told the action does not exist.

I want login to follow the same route as scan. I add a _login_ method next to _scan_ that calls toScreen, so WebViewFragment and the notice dialog still get first look. I add a matching ACTION_LOGIN branch in handleBridgeMessage for the case where no listener takes it. In that branch I read lgnId from the data and store it under PrefKeys2.PREF_LGN_USER_ID through PreferenceDelegator, so the next start uses this user. Then I call requestLogin(lgnId, btp) on the hosting activity.

Putting the login on the activity rather than running it inside the view is on purpose. The view already relies on getActivity() for scan. BaseActivity is probably where the login request and its reply handling belong, because the reply has to open the main screen from that activity. I guard the branch so it only runs when the activity is a BaseActivity and the data is not null. Otherwise the message falls through to the existing undefined-action reply instead of failing.

For edge cases: lgnId is read with getString, so a missing lgnId throws JSONException, which handleBridgeMessage already declares. A missing btp is optional and turns into an empty string through optString. The preference is written before the login is requested, so the stored user is in place even if the login itself fails. Whether that is the right order probably still needs a look. I also update the class comment and the method comment to list login.

A test should drive a "login" action with lgnId "user1" and btp "01" through the bridge on the web intro, idle the main looper, and check that the stored KEY_PREF_LGN_USER_ID is "user1". It should then feed a login reply through LoginCallback and LoginHandler and confirm that the next started activity is MainActivity. Separately, the intro transaction now sends the app-integrity session id and token as a SessionMessage. That change lives in IntroActivity and is independent of this one.